Across the action models, the synthetic defaults constructors take their marker parameter as `app.kotlin.j_2`, a type whose meaning is unclear. That makes the signatures hard to read and out of step with how Kotlin-compiled code normally looks. These constructors should use the standard Kotlin default-constructor marker type instead. Behaviour must not change.

In `BillingAccountDetailsAction`, the synthetic constructor takes a screen name, an action type, an account id string, an int mask and a trailing marker typed `j_2`. The marker is never read. Only the mask matters: bit 1 defaults `screenName` to `SCREEN_ID_BILLING_ACCOUNT_DETAILS`, bit 2 defaults the type to `NativeScreen`, and bit 4 defaults `accountId` to null. The problem is readability, not logic. `j_2` hides the fact that this is Kotlin's `DefaultConstructorMarker`. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `app.kotlin.j_2` and change the parameter type. I won't add a local alias, because the real type is the clearer choice.

`GoAction`, `IxvaRexAction`, `ManageBroadbandServiceAction` and the companions that accept the marker need the same swap so the hierarchy stays consistent. Any call site that passes a `j_2` value probably passes null and still needs a look. `q_2` remains, since it is a separate helper. A test should confirm that each mask bit still applies the same default.